The start-up never asks the device-id (MSA) SDK for the device's OAID. Requests and channel plugins only get the generated device id. When an app ships the device-id SDK, start-up should ask it for the OAID and keep a legal one on the device, so that later code can read it back. An all-zero OAID counts as illegal and must not be kept.

Right now FunctionManager.fetchDeviceId only logs the generated device id, and loadLibrary is empty. Nothing obtains an OAID, and there is nowhere to keep one. This extensions file already holds the preference keys and their accessors, such as the CPS original channel and the privacy flags, so the OAID belongs here too. I'm adding a key and a getter/setter pair that take the SharePreferenceUtils instance explicitly, so Java callers and tests can call them plainly through ExtensionsKt.getOAId. The OAIdHelper that FunctionManager is to call still has to be written. It should find the MSA SDK by class name, because many apps don't bundle it, and it should load its security library where the app ships one.

Edge cases: the SDK can answer an all-zero id, and that must never be stored. It may also not be present at all, so it should probably be found by reflection rather than called directly. A Robolectric test with a stub MdidSdkHelper should check two things. First, the zero id leaves the stored value as an empty string. Second, a real id is kept once the main looper has idled.